The refresh-layout and skin-color calls in the anchor recommend screen, and in several other list screens, use one-letter method names like l(), p(), C(), F(), o() and c(). Nobody can tell from reading them what they do. The goal is for these call sites to use descriptive method names, so the finish, reset, enable-load-more and color lookups read clearly, while each screen behaves exactly as it does now.

Right now AnchorRecommendFragment's result observer calls getRefreshLayout().l(), p() and C() on every emission, before the null check. setupRefreshLayout calls refreshLayout.F(false). The appointment toggle colors its text through SkinCompatResources.c(...). The comments in the sibling screens already describe F(false) as turning load more off and o() as there being no more data to load. So I'll switch to finishLoadMore(), finishRefresh(), resetNoMoreData(), setEnableLoadMore(false) and SkinCompatResources.getColor(...). I'm not wrapping the short names in helpers, because that would leave the unclear names as the real API.

The order matters and has to stay the same. The three refresh-layout calls still run before the null return, so the spinners stop even for null or failed results. The same renaming is needed in AnchorHeadAdapter, AnchorLiveFragment, NotificationSettingsActivity, ZoneListFragment and NotificationListActivity, where o() becomes finishLoadMoreWithNoMoreData(). I still need to check that the refresh-layout and skin classes actually expose these names with matching signatures. A test should confirm that refresh and load-more still stop after a null emission, that load-more stays disabled on this screen, and that the appointed text color is still resolved from skin_A4D3FF_66FFFFFF.